This utility class has three small defects. First, each of the auto-dismissing dialog helpers creates a new Timer that is never stopped, so every dialog shown leaves a timer thread running for the life of the process. Second, reportUserStatistics crashes with a NullPointerException when it is given a null user, even though its own later logic already allows for a missing user. Third, the custom toast helper ignores the duration the caller asks for and always uses 0. All three should do what the caller expects, without leaking threads or crashing.

Each of the four dialog helpers builds a Timer, schedules a TimerTask that dismisses the dialog only if it is still showing, and then walks away from the Timer. A java.util.Timer owns a background thread that stays alive until the Timer is cancelled. These helpers can be called over and over, and each call starts a new Timer, so the idle threads keep piling up. The simplest fix is to have the task cancel its own Timer once the dismiss check has run. To reach the Timer from the anonymous class, I make the local final. Cancelling from inside the running task is allowed, and it lets the current run finish. I could move to one shared Timer or to a Handler, but that changes the structure, and the comment says each call starts a new Timer. Cancel-on-completion keeps that design and stops the leak.

In reportUserStatistics, the method reads user.getUserID() and user.getDeviceId() before anything else. Yet the later branch tests user != null, so a null user is clearly an expected input. Right now that input crashes. I guard both reads: the id falls back to 0 and the device id to an empty string. Those fallbacks line up with the user-id-0 path, which keeps account type 4, so a null user reports the same way an anonymous one does.

The toast helper takes a duration but passes the constant 0 to setDuration. I pass the duration argument through instead. Callers that relied on the short default may need a look in case they pass odd values.

Tests should check four things. A null user must not throw in reportUserStatistics. The toast must receive the requested duration. The dialog still dismisses on schedule, and dismisses only if it is still showing. After the task runs, the timer's thread should end.